In the live history screen, when a search is tapped after connectivity has come back, it silently does nothing the first time and only fetches on a second tap. A search with both dates filled in should fetch right away whenever the network is actually available.

At the moment `showHistory` sends a request only when `hasActiveConn` is true. That flag starts false and only `checkNetwork` changes it. So if the flag was last left false, a tap with both start and end dates filled just rechecks the network, and the request waits for a later tap. To the user, the first search after reconnecting looks ignored. The flag can lag behind the real state of the connection, and the guard trusts it as if it were current.

I'm keeping the flag and, when it is false, also asking `NetworkUtils.isNetworkAvailable(mCtx)` directly, so the live state decides. I'm not making the recheck set the flag first and then fetch, because that relies on `checkNetwork` updating in sync. The direct check keeps the fix local. Whatever currently runs on the false path probably still needs a look, to make sure it doesn't also fire a request when the network is up. I'm also updating the field comment to match. A test should pin down this: flag false, network available, both dates set, and one tap shows the dialog and clears the old totals and rows.